The socket-send helpers in the utility class use names that make the code harder to read than it needs to be. The message-type parameter is capitalised as if it were a type or constant, and the outgoing buffer has a throwaway name that says nothing about what it holds. Related protocol code has the same problem with one- or two-letter locals. Names should say what they are and follow normal Java conventions, so that the framing logic can be read at a glance. The bytes sent on the wire must not change.

Both overloads of sendSocketData, the one taking a Socket and the one taking a BufferedOutputStream, take a parameter called MsgType. They build a buffer called buf1 sized 8 + b.length + 4. Into it they write a short length of 4 + 2 + b.length + 4, then sessionId - 1, then the message type, then the body bytes (the encoded message minus its first 4 bytes), then the checksum. Then they write buf1.array() to the stream. The existing comment already describes this as the frame layout. The capitalised MsgType reads like a class or constant. The name buf1 hints at a buf2 that does not exist and hides the fact that this buffer is the complete wire frame.

I am renaming MsgType to msgType and buf1 to frame in both overloads, and nothing else. Pulling the shared framing into a common helper is tempting because the two bodies are nearly the same, but that is a structural change. I want this to be a pure rename that a reviewer can check at a glance. The sizing arithmetic, the write order, the sessionId - 1 offset, the null/isConnected guard and the catch-and-print handling all stay exactly as they are. The same cleanup is done elsewhere in this pass. h becomes relay in the relay-command branches of both handlers. o becomes reader or builder in IntParam's decode and encode. in2 becomes bodyReader in the decoder.

Since parameter names are not part of a Java method's signature, callers need no changes. The only risk is missing a use of the old name, and the compiler would catch that. A test should check that the frame bytes, including the length, sessionId - 1, type, body and checksum, are identical to what the code produces today.